The AutoLinkTextView methods for setting a custom regex, clearing it, and turning on underlining have single-letter names (u, v, w). Call sites such as the privacy-policy dialog are hard to read and easy to get wrong. Give these methods descriptive names and update every caller.

In the privacy-policy dialog inside DialogUtils, the code calls textView.w() and textView.u(title). The method comments in AutoLinkTextView explain what they do: w turns on underlining of the marked parts, u stores the custom regex and re-sets the plain text, and v clears the regex. The names tell a reader nothing. I'm renaming them to enableUnderLine, setCustomRegex and clearCustomRegex. Their bodies stay as they are, so behaviour does not change.

Because this is a rename and not a wrapper, every caller has to change at the same time. That includes the search and filter adapters (Java and Kotlin), BookVH and SongsAdapter, or the build fails. The dialog calls the underline method twice, once before setText and once after. I'm keeping both calls as they are. Nothing new needs testing beyond a clean compile and the dialog title still showing underlined in the accent color.